The screen tests can't tell when texts in a header or sheet overlap each other or slide under the title bar. On a device, a club header's title and count, the VIP centre's values, a points offer's price and period, or a share sheet's channels can collide or get squeezed to nothing, and today's tests still pass because they only check that the text exists. The tests should fail when any shown text in such a group has no size or lies over another text or over the bar above it.

The screen helper can lay a window out at 1080x1920 through `lay`, and it can find, tap and list shown texts. Nothing in it checks geometry between texts. So a header whose title is pushed under the navibar, or two labels drawn on top of each other, passes any test that only looks for the strings. I want one shared check the screen tests can call. It takes the window's root, an optional bar view and the group to inspect.

The check first lays out the root. It then walks the group and collects every visible `TextView` whose trimmed text is non-empty, and it skips subtrees that are not `VISIBLE`. For each view it builds a `Rect` from `getLocationInWindow` and the view's size. It fails if the rect is empty, and it fails if the rect intersects any rect already seen. The bar goes first in the list, so anything overlapping it is caught. Comparing window coordinates, not `getLeft`/`getTop`, matters because the texts sit at different nesting depths.

The overlap failure message names the text and its rect, plus the rect it lies on, and it dumps `shown(group)` so a failure can be read without a debugger. The bar may be null, as for a dialog sheet.

The callers should run with native graphics mode. Otherwise the texts don't take their real widths, and an overlap check means little. The tests to add cover the discussion header under the navibar, the VIP header, a points offer row, and the calendar share sheet.